The weather parser handlers have accumulated small readability problems. A mutable field in GoogleWeatherHandler is named like a constant. Several spots use single-use temporary variables, and there are stray semicolons. A comment in GoogleWeatherHandler misstates how the opening conditions tag is handled. The premium WorldWeatherOnline URL constants are misspelled "PEMIUM", and some WeatherElements docs describe usage that does not happen. I want names, comments and docs that match what the code actually does, with parsing behaviour unchanged, so the next person reading these parsers is not misled.

In GoogleWeatherHandler, the section tracker CURRENT_LEVEL is an ordinary mutable instance field starting at -1. startElement reassigns it whenever a forecast_information, forecast_conditions or current_conditions tag opens. Its upper-case name reads like a static constant next to LEVEL_FORECAST_INFORMATION and LEVEL_FORECAST_CONDITIONS, so I'll rename it to currentLevel. The comment before addWeather is the more serious problem. It says the opening tag's attributes land in the fresh entry, but the entry is only filled by the child tags that follow. I'll rewrite it to say the opening tag's attributes are not read. I'll also note that humidity and wind always go to entry 0. That is worth recording honestly, but I'm not changing that routing here, and it probably deserves its own look.

The remaining edits are mechanical. The city trimming keeps the same end != -1 && start < end guard and just assigns the substring directly. WorldWeatherHandler and WorldWeatherPremiumHandler get the same inlining for the icon, humidity, addWeather and addHourly temporaries, plus removal of the semicolon after the enum and the doubled one after setTime. None of this should alter results.

Renaming PEMIUM_URL_START and PEMIUM_URL_END to PREMIUM_ touches public constants, so I need to search the project for any remaining references. The WeatherElements docs should match reality: which constants are actually read, that the radar END is ".png", and that PRECIP_MM carries inches that WUndergroundHandler converts. A test over a sample Google feed should pin the city trimmed at the comma and one entry per conditions tag, confirming the behaviour is unchanged.